ConstraintDelegateRunnable and its test are written against cryptic names: a future type called a_2 with methods k and l, and worker fields h_3, g and i_2. Nobody can tell what the runnable does without tracing those types. The runnable, and the test that exercises it, should read in terms of the standard settable/listenable future and meaningful worker state (lock, unmet-constraints flag, result future) so the behaviour is clear.

Today the runnable takes the worker's lock g. If h_3 is set it calls b(); otherwise it passes the given a_2 completer to i_2.l(...). The test drives both branches. It sets h_3, creates an a_2, checks that i_2 resolves to RETRY, then completes the delegate with k("success") and checks that the worker's future follows. The logic is fine, but the names hide it. I'm moving the runnable to ListenableFuture<Object> and the worker to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...). The test should follow with SettableFuture.create() and set(...). I could keep a_2 and only add comments, but that leaves readers decoding k and l, and the worker's fields are being renamed anyway.

In the test, the a_2 import goes, SettableFuture comes in, and the method declares throws Exception because Future.get() throws checked exceptions. The test has to keep pinning down the same things. The unmet branch yields exactly the RETRY object (assertSame). The met branch leaves mFuture not done until the delegate is set, and then propagates the value. The worker class probably also needs its fields and types renamed to match, which I still need to check.